Several of our Robolectric UI test classes each declare their own private copy of the same small helpers. One clicks a view by id on MainActivity. The other waits for a condition while moving the main looper's clock forward in small steps. The copies are identical, so every new test class gets another one pasted in, and any fix to how waiting works has to be repeated by hand in each class. We want a single shared definition that all the test classes use. The tests should behave exactly as before.

Right now MarkingPaperTest and QuestionBankTest each define a private `settle(what, done)`. It wraps the shared `idleUntil` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking `done()`. That step moves the looper's clock forward so the app's own delayed work can run. MarkingPaperTest, QuestionBankTest, MissedQuestionListFragmentTest, ProfileTest, MissedQuestionCreateFragmentTest and MissedQuestionDetailFragmentTest each carry a private `MainActivity.click(id)`, which is just `findViewById<View>(id).performClick()`. The duplicates exist only because nothing shared offered these helpers. They belong next to `idleUntil`, `screen` and `openDrawerItem` in the common test helper file.

I'll move both helpers there as top-level functions and keep their bodies and signatures exactly as they are, so no call site changes meaning. `settle` gets a short doc comment: it is `idleUntil` with the clock moving in 20 ms steps. That file needs a `java.time.Duration` import. It probably already has `Looper`, `shadowOf` and `View` available, since it deals with views and idling, but I should confirm that when I build. I could instead have put a looper advance inside `idleUntil` itself. That would change timing for every caller that doesn't need it, so a separate `settle` is the safer choice.

In each test class I'll delete the private copies and import `org.pelsabex.tt.TTAppAndroid.click` and, where it's used, `settle`. MarkingPaperTest then no longer needs `android.os.Looper` or `java.time.Duration`, so those imports go. QuestionBankTest probably frees up the same two imports, which needs checking. One edge case is a name clash. Some classes keep private helpers with other names, such as `text`, `type` and `select`, and those are unaffected. Any class still holding a private `click` would shadow the shared one, so I'll make sure I remove every copy.

No new test is really needed. The check is that the test suite compiles and passes unchanged, which shows the shared helpers behave like the private ones did.